The playback progress label computes elapsed time as a fractional float while the log line next to it uses whole-number arithmetic. Elapsed time should be computed in whole seconds, the same way in each audio player, so the label and the logged value agree.

Right now the Runnable that refreshes time_txt casts mediaPlayer.getCurrentPosition() times recodeTime to float before dividing by getDuration(). It passes that fraction to getShowTime. The System.out line beside it does the same product and division without the cast and then truncates with (int). The adapter's play_time_txt code and its log line both go through a (float) recodeTime cast, with the log line then truncating with (int). I want one integer computation in both places, not a float path in some spots and an int path in others. That probably means getShowTime should take a whole-second value.

If recodeTime is an int, the result truncates. For 5000 ms of 20000 with recodeTime 20 it gives 5, not 5.0, and the label still reads "0:20/0:05". The comment's "5.0" needs a second look. The adapter's 29.8 case becomes 29, which probably still shows "0:29". A test should check both examples and a case just under a whole second. The product stays within int range for normal clip lengths.